The server port kept in DataCenter is named `post`, which is misleading. Every place that builds a VMTService URL reads `DataCenter.getInstance().post`, so anyone reading the code gets the impression it is a POST setting or payload rather than the port number. The field should be named `port`, and every caller across the activities and fragments should use that name. The URLs the app requests must stay exactly the same.

In MemberDetails, four URLs are built as "http://" + host + ":" + DataCenter.getInstance().post + "/VMTService.ashx?Method=...". Two of them are in the teacher/member branch, for getLecturerInfo and getRankingByMembersInfo. The other two are for getCourseOfLecturer and getCourseOfMembers. The value sits between the colon and the path, so it is clearly the port. The name `post` is probably a typo, and it is easy to confuse with an HTTP POST. The same pattern appears in LoginActivity, DigitalSignInActivitiy, VideoListActivity, MyCommentActivity, RankingFragment, MyCourseFragment and HomeFragment.

I'm renaming the field on DataCenter itself rather than adding a `port` alias next to `post`. Two names for one value would invite the two to drift apart. This is a rename only: the value, the host choice and the query parameters all stay as they are, so every request goes to the same address as before. Because the field is read directly, any reader I miss fails to compile, and the compiler finds them for me. I still need to search the rest of the project, including anything outside Java that references the field by name, and check where DataCenter initialises it. A useful test builds one of these URLs with known host and port values and asserts the exact string, for example getCourseOfMembers with username and scoreuser, and confirms it is unchanged.